The handcuffs item and its key are supposed to let one player cuff another by right-clicking them, and let a key holder free them. Right now, though, both item classes refer to game types and members by names that do not match what the game library we build against actually provides. So the items either don't compile, or their interaction and rendering hooks never get called. I want both items to work against the real game API with exactly the same gameplay as before: the same checks, the same chat messages, the same stack and damage handling.

The handcuffs item overrides what it thinks is the entity-interaction hook, itemInteractionForEntity(ItemStack, RemotePlayer, EntityLivingBase). That hook only acts on the server (world.isRemote false) and only when the target is a player. It refuses creative players. If the target is not already cuffed and stackSize is above 0, it marks them cuffed, stores getItemDamage() in handcuffDamage, sends a chat message prefixed with ChatFormat.PREFIX, and decrements the stack. It always returns false. A client-only isFull3D also returns false. The trouble is that the base item type the game exposes declares these hooks under other names, a(ye, uf, of) and n_(). World, player, stack, capabilities and chat types are likewise named abw, uf, ye, cv and so on, with short fields such as q, I, bG.d and b. Those names are unclear on their face, but they are what the library provides. A method with the readable name is just an unrelated new method, so cuffing never fires.

I'll swap each reference one-for-one to the library's names and keep the logic, comments and control flow untouched. I won't add any wrapper or indirection. That keeps the gameplay unchanged and easy to check against the previous readable version. The handcuffs key has to change in the same way and at the same time, because it reads and resets the same isHandCuffed and handcuffDamage data. Other callers of these items probably need the same treatment. The getDisplayName call on the player stays as it is, and I still need to confirm that the player type really provides it.

A test should check the following on a server-side use. Cuffing a survival player sets the flag, copies the stack's damage, sends the message and reduces the stack by one. A creative target is left untouched. An already-cuffed target doesn't consume a pair. Nothing happens on the client. The method returns false in every case.